The CGS screen tests repeat the same boilerplate. Each one polls with a hand-written lambda comparing a SQL value to an expected string, and checks error messages with a bare assertTrue on contains. When these fail, the output says little about what was expected versus what was actually found. I want shared, descriptive helpers so failures are readable and the tests stay short and consistent.

In CGS5022Test the save test waits through espera with a lambda that runs valorSql on the Ab87 query and compares it to "ZZ HORARIO". The failing-save test uses assertTrue(msg, msg.contains("para o hor")). Both idioms appear in the same form across the other CGS tests (0206, 0507, 0604, 0410, 0210, 0120, 5030, 5031). When the wait times out, probably all we learn is that the condition never held, not what value the query last returned. The contains check prints the message but not the fragment it was looking for.

I'll switch these call sites to helpers that I expect to find alongside the existing ones in Sessao, which is star-imported statically. esperaValorSql takes the expected value and the SQL. contemTodos takes the text and one or more fragments. Each test then drops its assertTrue import, while assertEquals stays for the count check. The helpers need to keep the current semantics: keep polling until the value equals the expected one, and treat the fragment check as a substring match. In each failure message they should include the expected value and the last value seen.